Some local variable names in the audio activity say the wrong thing. In the method that builds the "listening to" text, the value read from the item's year field is called shoutcast, and the doc comment lists "shoutcast" as the third part in brackets. In the cache refresh code, the result of CacheSettings.isAutoDownloadEnabled() is called cacheClear, and the comment beside it talks about cleanup. Anyone reading this code is misled about what is shown and what decides re-queuing downloads. The names and comments should match the real values, with no change in behaviour.

Right now the title builder reads item.artist, item.album and item.year. It stores the year in a variable named shoutcast and uses flags named haveArtist, haveAlbum and haveShoutcast. If the title is empty, only the URI is used. Otherwise the code appends a bracketed list of whichever of artist, album and year are non-empty, in that order, separated by ", ". The output is already correct. Only the year is wrongly named, both in the code and in the doc comment's format string. I'll rename the variable to year and the flags to hasArtist, hasAlbum and hasYear, which matches the naming the sibling activity is moving to. I'll also fix the comment so it reads "Title (artist, album, year) uri".

The second problem is in the cache sync logic. It sets cacheClear from CacheSettings.isAutoDownloadEnabled(), and a queued item is sent back to cacheService.downloadFile only when that flag is true, the item is downloadable, and its source is not a live stream. The name and the comment both suggest a cleanup setting, which is not what the flag is. I'll rename it to autoDownload and reword the comment to say that queued items are re-sent when auto-download is on. The other activity's equivalent gets the same name, autoDownload, so the two read alike.

I'm doing plain renames rather than pulling the bracket-building into a shared helper. Both activities hold near-identical branching, but the order differs: this one puts artist first, while the other puts album first. Merging them would mean deciding which order is right, and that is a behaviour question I don't want to mix into a naming fix. The conditions, the separator strings and the branch structure all stay exactly the same. The cacheEnabled flag also stays as it is, since its name is already accurate.

No behaviour should change, so a test only needs to check that nothing moved. For the title text, cover all combinations of empty and non-empty artist, album and year, and assert the exact string: for example, only a year gives "Title (year)", and artist with year but no album gives "Title (artist, year)". For the cache path, assert that a QUEUED downloadable, non-live item is passed to downloadFile only when auto-download is enabled. The compiler will catch any missed rename, but I should still search for other leftover "shoutcast" wording that probably refers to the year field.